In the Baidu adapter's reward video agent, local variable names don't match what they hold. Inside the bidding branch, the reward ad looked up from `adsById` is called `nativeResponse`, but it isn't a native response. In `showAd`, the same `RewardVideoAd` is called `fullScreenVideoAd`. Readers who move between the reward, full-screen and interstitial agents can easily mistake which object a name refers to. The names should describe what each variable actually is, and behaviour must stay exactly as it is.

When the reward video ad loads and `param.isBidding()` is true, the agent fetches the `RewardVideoAd` stored under `param.getId()` and keeps it in a final local named `nativeResponse`. It then registers a `BiddingResult`. That callback's `onFail` sends "203" to `biddingFail`, and its `onWin` sends the second-win notice derived from `getECPMLevel()` and marks load success. After that, the agent either parses the ECPM into `biddingLoaded` or fails with "ECPM爲空". In `showAd` the same map lookup goes into `fullScreenVideoAd`. Both names look copied from other agents and are misleading here.

I'll rename the bidding local to `cachedAd`, because the object is the ad cached in the map. The full-screen and interstitial agents share this bidding block, so I'll make the same rename there to keep the three readable side by side. In `showAd` I'll use `rewardVideoAd` to match the type. I'm not switching to a type-specific name like `rewardVideoAd` in the bidding branch too, because a shared neutral name keeps the copied blocks identical across agents. The openFail message text "fullScreenVideoAd is null" stays as is; changing a reported string could affect anything that matches on it, and that is a separate decision. Alongside this I'll fix the `adConainer` typo in the interstitial `showAd` and rename `mBaiduNativeManager` in the feed agent.

These are pure local renames, so nothing observable should change. The anonymous class still captures a final local, and the null check in `showAd` and the "-14" failure code stay the same. Existing bidding tests should pass untouched. A test that is still worth having checks that `onWin` calls `biddingSuccess` before `setStatusLoadSuccess`, and that an empty ECPM fails the load rather than calling `biddingLoaded`.